Two tests in HotelListActivity79Test tap a quick tag on the hotel list: "停车场" in one and "含早餐" in the other. Each repeats the same loop over the tag view group, and the two loops differ slightly. One remembers the matching tag and clicks it afterwards. The other clicks each match inside the loop and never checks that a tag was found. This duplication makes the tests harder to read and extend. Tapping a quick tag by its text should be a single, consistent step in these tests, and a missing tag should fail the test at the tap.

Right now quickTagNarrowsTheList looks up cv_hotel_list_tags_view_id, walks its children, keeps the last child whose text matches "停车場"… correction, "停车场", and then calls performClick and settle. The second test does the same walk for "含早餐", but it calls performClick on every match inside the loop and then settles. If that tag were missing, nothing would be clicked, and the test would only fail later on the count assertion, with a misleading message. The companion test for MyHotelCommentListFragment is getting the same kind of cleanup, where repeated setup moves into a small private helper. That fits here too.

I'll add a private static helper that takes the activity and the tag text. It walks the tag group, remembers the last child for which hasText matches, clicks it, and settles. I'm using the first test's remember-then-click form rather than click-in-loop. Clicking in the loop could fire more than one tap if two tags shared text, which would make it unclear what the test exercises. Remembering the match also gives me a reference to dereference, so a missing tag fails right away with a NullPointerException at the tap. The helper's doc comment will say the tag must be there. I could add an explicit assertNotNull with a message, but the plain dereference keeps the helper as small as the original code. The helper goes next to the existing pickKeyword-style helpers, which also end in settle.

Both call sites collapse to a single line. Their assertions stay unchanged: one matching hotel for the parking tag, and a single result for breakfast. Those assertions keep pinning down that a quick tag narrows the list. Besides a single tap in the breakfast test when two tags share text, the only change in behaviour is the earlier failure when a tag is absent, which is what I want.